The resource helper in com.lorneren.util is getting a shorter class name across the SDK. The first-step age verification dialog still refers to it by its old name, so it no longer matches the rest of the util package. All of the dialog's resource lookups need to use the new name. These lookups cover the dialog style, both layouts, the view lookups by name, the formatted hint strings, and the button drawables and colours. The dialog must keep building and behaving exactly as it does now, in both the styleable and the themed or plain paths.

SDKAgeVerifyFirstDialog resolves every resource by name through the static helper ResourceUtils. In build2 it uses that helper for several things:
- It gets the "super_dialog_style" style id for the SDKDialog.
- It inflates either the styleable or the plain first-step layout, depending on sdkConfig.isStyleable().
- It finds the content text, the two age option views, the confirm button and, in the styleable case, the two check images.
- It pulls the "super_age_verify_hint3" and "super_age_verify_hint4" strings and formats the age limit into both.

The two option click listeners also go through it for the selected and normal drawables and for the "super_white" text colour on the confirm button.

The helper is being renamed to ResUtils, and the sibling dialogs are moving with it. Those include the parent, confirm and agreed age verify dialogs. If this file keeps importing com.lorneren.util.ResourceUtils, it stops compiling once the old class is gone. So the work is a mechanical rename: change the import and every call site, and keep each argument and resource name as it is.

I could keep ResourceUtils as a thin forwarding class so this file doesn't need touching. I'd rather not. It leaves two names for the same static methods, and callers will drift between them. The other dialogs are switching to the new name in the same pass anyway, so doing this one too keeps the package consistent with a single name.

The calls are the risky part. They only work if ResUtils exposes the same static methods with the same parameter shapes. Those are getStyleId, inflateLayout, findViewByName, getString, getDrawableId and getColor. One detail needs a look. The confirm and agreed dialogs pass (ViewGroup) null to inflateLayout, while this file passes a bare null. If ResUtils overloads inflateLayout with another reference-typed third parameter, the bare null becomes ambiguous and won't compile. If that turns up, I'd add the cast here rather than change the helper.

Behaviour must not shift in any of these places:
- The casts to ImageView, TextView and Button stay the same.
- The null checks on ageAboveCheck and ageBelowCheck stay. They cover a styleable layout that lacks the check images.
- The userData null guard still leaves the layout's own texts in place when there is no user data.
- The theme-colour branch still chooses between the bundled select drawables and applySolidStyle/applyStrokeStyle via ThemeHelper.

Beyond this file, I need to search the whole project for any remaining ResourceUtils import or reference, including other UI classes and utilities. Any leftover would fail to build.

For verification, the key check is that the module compiles with no references to the old name. A test, or at least a manual pass, should confirm four things:
- build2 inflates the styleable layout when isStyleable() is true, and the plain one otherwise.
- With user data present, both option texts contain the formatted age limit, and the content text shows the age verify content.
- Selecting either option shows the matching check image in styleable mode, or swaps the stroke backgrounds in plain mode.
- Either way, the confirm button ends up with an active background, and in plain mode with white text.